View-model coroutines are launched through a project-local helper, ViewModelScopes.getOrCreateScope, in many places: multi-view counter updates, recording storage updates, sorting, pinning, playlist selection and others. We want these launches to use the standard AndroidX view-model scope instead. Every such launch site should behave as before, with jobs still tied to the view model's lifetime.

In TaskRunner, case 17 launches a CounterUpdateCoroutine for the MultiViewViewModel and the ChannelSnapshot. In the next branch, a StorageConfigUpdater is launched only when recordingStorageState is non-null, after the dialog state has already been cleared. Both get their scope from ViewModelScopes.getOrCreateScope. The same helper is used in ActionHandler, ScopedActionAdapter, RefreshLauncher, ActionTask, CategoryAction2, MultiviewHandler and SwitchFunction2. Probably more files use it too, and I still need to check the rest of the project. androidx.lifecycle.ViewModelKt.getViewModelScope already provides a scope that is cancelled in onCleared, so the local helper probably duplicates it.

At every call site I replace the helper with ViewModelKt.getViewModelScope and add the import. The launch arguments stay the same: null context, start 0, the same coroutine object, and mask 3. The null check before the storage launch stays exactly as it is, so no job is launched when the storage state is unknown. I keep this change mechanical rather than also tidying the casts of first, because the point is only the scope source. Once no callers remain, the helper can be removed.

Tests should check two things. The counter and storage jobs must still run on the view model's scope and be cancelled when the view model is cleared. No storage job may start when recordingStorageState is null.